The ad adapters reach the current activity through several different holders and accessors, such as `SdkBootstrap.currentActivityRef`, `SdkBootstrap.getActivity()` and `SdkListenerHolder.activityRef`. They also set their label through a `setLabel` call. Every format should read the activity from one shared reference and assign the label directly, so they all behave the same way.

In `AppOpenAdAdapter`, both `loadWithConfig` and `setName` get the activity from `SdkBootstrap.currentActivityRef.get()`. `setName` then records the name through `setLabel(value)`. Other adapters do the same job through different routes: the rewarded wrappers, the banner and the native controller use `getActivity()` or `SdkListenerHolder.activityRef`. These lookups could drift apart, and one format might then see a null or stale activity while another does not. I'm moving this file onto the `SdkBootstrap.activityRef` reference that the other adapters are switching to. I'm also replacing the `setLabel` call with a plain assignment to `label`, which the existing `loadCallback?.onAdEvent(label, ...)` line already reads.

The null-activity checks stay where they are. Load still reports code 30000001. Show still reports 10000003 when the ad is not ready or there is no activity. Whatever keeps `activityRef` up to date probably needs a look, along with whether `currentActivityRef` and `setLabel` still have other callers. A test should confirm that a null `activityRef` still produces these same error codes.